The views in the add-watermark screen's binding have vague names such as leftPanel, rightPanel, overlayView and bottomBar, which say nothing about their role. They should be renamed to say what each one holds, so the sizing code and tests that use them read clearly.

The activity sizes a FrameLayout to the area where the video is actually displayed. It takes the player's width and height and fits the video inside them: displayWidth is the smaller of the player width and the player height times the video's aspect ratio, and displayHeight follows from displayWidth. It then centers the frame inside the player with setX and setY. That frame is the rightPanel binding field, but the name hides its job, which is to hold the watermark over the fitted video. The other vague fields, leftPanel, overlayView and bottomBar, get role-based names too: videoContainer, listDivider and inputDivider.

This is a pure rename. The geometry stays as it is, and I am not adding wrapper views or accessors. The binding base class's constructor parameters and fields have to change, and so do the layout ids behind them, which still need a look. Every use in the activity and in WaterAndTrimTest must follow. That test's scale check against the container's width and height should keep passing unchanged, confirming behaviour is unaffected.